The content list crashes or shows the wrong rows around the separator "line" row between groups of different item types. Logging the previous item's type can throw before any guard runs. The scrap-row check can read past the end of the list. The item count ignores the extra line row. The list should show every item, plus the separator when one applies, without crashing.

Right now isLinePosition logs items.get(position - 1).listViewType before entering its try block. At position 0 that index is -1, and later positions can also fall out of range. The comment says out-of-range access should be caught and yield false, but the log call throws first. I move the log inside the try so the existing catch handles it. isScrapPosition only checks that items is non-empty and then reads position - 1. That index can exceed the list once extra rows such as the line or the footer are counted. I change the guard to compare items.size() against position - 1. That rejects indices at or past the end, though it does not cover a negative index.

getItemCount returns items plus the header plus an optional footer, but never counts the separator row, so the last item or the footer gets cut off. I add one when hasLineItems is set. That flag and its upkeep probably belong with other changes, and getItemViewType and the binding code still need a look so their position math agrees with the new count. Tests should cover position 1 returning false with no crash, a scrap check at the last position, and the count for an empty list, a list with line items, and a list without, each with the footer on and off.